The sensitive-tip dialog builds its view binding with a project-local helper, `common.ViewUtils`, and declares an opaquely named return type, `w0.a_2`. Other dialogs and activities in the app do the same. This should be brought onto the standard AndroidX view-binding API and type, so the code reads clearly and matches the rest of the migration. The dialog must behave exactly as it does today.

Right now `createBinding` in SensitiveTipDialog inflates layout 2131427427. It looks up the content text view (2131231391), the confirm text view (2131231473) and a third view (2131231490) through `ViewUtils.findChildViewById`. Before each lookup it sets `missingId`, so a missing view can be reported by id. If all three exist, it returns a `SensitiveTipBinding` built from the root LinearLayout and the two text views. The third view is only checked for presence. The declared return type `w0.a_2` is unclear and does not tell a reader that it is a view binding. The sibling dialogs (SimpleTipDialog, QuestionDescDialog) and OrderDoubtActivity are moving to `androidx.viewbinding.ViewBindings` and `ViewBinding`, so this one should follow.

I am changing only the import, the helper calls and the return type. The lookup order, the ids, the null checks and the `missingId` bookkeeping stay the same. I am assuming `ViewBindings.findChildViewById` searches the children the way the old helper did, but that still needs a look. `BaseStorageFragment`'s abstract signature and `SensitiveTipBinding` also need checking, to confirm they agree with `ViewBinding`. A test should inflate the dialog and assert that the binding's views are non-null. It should also check that a layout missing any of the three ids fails in the way it does today.